The custom alert dialog's listener interfaces have callback names that say nothing: the positive listener's method is onClick3 and the negative listener's is onClick2. These numbers carry no meaning, and it's easy to wire a handler to the wrong button or misread what a callback does. The dialog is used across many screens, including the dynamic section fragment, the course player, the video opener, feedback and assignment screens. I want the callbacks named after the button they respond to, at every call site, so the code reads plainly. Dialog behaviour should stay exactly as it is now.

Today CustomAlertDialog declares two nested interfaces, OnPositiveClickListener with a single method onClick3 and OnNegativeClickListener with a single method onClick2. Inside the dialog, the positive button's click handler calls positiveListener.onClick3() when a listener is set. The negative button's handler, which is only attached when alertModel.isNegativeEnabled() is true, calls negativeListener.onClick2(). Every caller implements these as anonymous classes. In FragmentDynamicSection nearly all of them just dismiss the dialog. One confirmation dismisses and then calls deleteModuleFiles(item), and its negative handler only dismisses.

Nothing is broken at runtime. The problem is readability. "3" and "2" are arbitrary, and it is unclear where those numbers come from. A reader of onClick2 cannot tell it belongs to the negative button without opening the interface, and the numbers invite confusion with View.OnClickListener.onClick, which the dialog itself also implements for its buttons. Naming the methods onPositiveClick and onNegativeClick makes each call site self-describing and matches the interface and setter names (setPositiveListener, setNegativeListener).

I considered the alternatives the code suggests. I could keep the old methods as deprecated defaults that forward to new ones, or I could collapse both interfaces into one listener with a which-button argument. Forwarding defaults would leave the meaningless names in the API, and it would mean two ways to implement the same thing. A merged listener would change every call site's shape, not just its name, and would make the negative-only or positive-only cases clumsier. Both listeners stay single-method interfaces, so a straight rename is the smallest change. Java lambdas would keep working if anyone uses them later.

Because these are interface methods overridden with @Override in anonymous classes, the rename must be complete in one go. Any implementation still declaring onClick3 or onClick2 will fail to compile. It would fail twice over: the @Override annotation no longer matches anything, and the abstract onPositiveClick/onNegativeClick would be left unimplemented. That is actually helpful, because the compiler finds every site I miss. Besides this fragment, the sites include CoursePlayerActivity, ActivityOfflineCourseDetails, AssignmentActivity, VideoOpenerActivity and FeedbackActivity, plus other files I still need to sweep for. I also need to update the two invocation points inside CustomAlertDialog itself. A project-wide search for onClick3 and onClick2 should turn up nothing afterwards. Reflection or string-based lookups of these names are unlikely, but that search would catch them too.

Edge cases are minimal because bodies are untouched. Ordering within handlers stays as it is. In this fragment the delete confirmation still dismisses before deleteModuleFiles. Elsewhere, handlers do more work, such as FeedbackActivity's submitAnswers before dismissing or VideoOpenerActivity resuming or seeking the video, and those keep their order too. The null checks on positiveListener and negativeListener stay, so a dialog without a negative listener still does nothing on that button. The isNegativeEnabled gate is also unchanged.

For testing, a successful compile is the main guarantee. Beyond that, a small test on CustomAlertDialog should pin down two things. Clicking the positive button invokes onPositiveClick exactly once. Clicking the negative button, when enabled, invokes onNegativeClick. Neither click should trigger the other callback, and a missing listener should not throw. A quick manual pass over the module-delete confirmation is worthwhile: Yes should remove files and No should only dismiss.